The book reader attaches the tap handler that shows and hides its controls to every reader fragment it creates, and it builds that handler from scratch at each of three places. The copies have already drifted. Two log each show and hide under the "CONTROLS" tag. The one used when a fragment is set up again before jumping to the saved page logs nothing. Taps should show and hide the controls the same way, and log the same way, whichever path created the fragment. A future change to this behaviour should only need to be made once.

Right now there are three places in BookReader that call fragment.setButtonsListener with a fresh anonymous ButtonsListener. Two of them are in the fragment-creation code. Their show() and hide() log to "CONTROLS" and then call showControls() or hideControls(). The third is next to setOnPageChanged, just before gotoPage restores the saved page from PowerApp. It calls the same two methods but skips the logging. That difference is the whole problem: it is copy-paste drift, and nothing depends on the quieter version.

I plan to hold a single listener in a private final field on the activity, called controlsListener. It keeps the logging version, and all three call sites will pass that field. A field works better than a small factory method here. The listener has no per-fragment state and only calls back into the activity, so one instance can be shared by every fragment. That also means nothing new is allocated each time. A field initializer is fine even though it runs before onCreate, because show() and hide() only call showControls() and hideControls() at tap time, not during construction. The only change users will see is that the restore path now logs too. BookReader2 has the same three-way duplication, so I'm changing it in the same way to keep the two readers matching.

The part that needs checking is lifetime. The fragment keeps a reference to the activity's listener, which it already did with the anonymous classes, so nothing new is retained. If the activity is recreated, the fragments get the new activity's listener wherever these call sites run again. A test should cover each creation path, including the one that restores the saved page. It should check that a tap sends show and hide through to showControls and hideControls and writes the "CONTROLS" log lines.